The async loading code runs on a set of in-house reactive wrappers: ApiCall, ResponseEmitter, ResponseObserver and an IoScheduler whose package differs from file to file. The codebase should use the standard RxJava 2 types directly. That way every loader and presenter shares one well-known API, with the same behaviour for IO-thread subscription, main-thread observation and error reporting.

In this loader, emitResult takes a ResponseEmitter, runs the ConcurrentTask, and reports a null result as an error rather than emitting it. The load path builds the stream with ApiCall.create around emitResult, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes a ResponseObserver that forwards to the task's ResultCallback. I am moving this onto io.reactivex. The emitter parameter becomes ObservableEmitter, the source becomes Observable.create, the IO scheduler becomes Schedulers.io(), and the subscriber becomes an anonymous Observer<TRet>. The same swap is happening in ChainSubscriber, NewsPropertiesUtils and MainNewsFragmentPresenter, so the types line up across callers.

MainScheduler from rx.android stays as it is here, since its import and the mainThread() call are left alone. Switching it to AndroidSchedulers, as the presenter does, can come later. A plain Observer requires onSubscribe, onNext, onError and onComplete, so the anonymous class probably needs checking for all four. The existing subscription field suggests onSubscribe already stores the Disposable. A test should confirm that a null task result reaches the callback's onError and never onNext, and that a non-null result is delivered once on the main thread.